The live stream fragment can crash when its view is created after setup in onCreate failed, because the resolution-change listener is then missing. Stream info updates are also delivered against the fragment's own lifecycle rather than its view's, so they can reach a destroyed view or be registered twice. The screen should survive failed setup and scope updates to the view.

Right now onCreateView observes the ViewModel's stream info LiveData with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself stays alive. Each recreation then adds another observer tied to the fragment, and callbacks into setStreamTransitionData can arrive after the old view is gone. Switching the owner to getViewLifecycleOwner() ties the observation to the view's lifetime, which is the usual fix. It also removes the stale observers automatically.

In the view setup, videoResolutionListener.attachVideoResolutionChangeNotifyListener is called unconditionally. The comment there assumes onCreate succeeded, but if setup in onCreate failed, the field is probably null and this throws. The code just below already guards mediaCodecDecoder with a null check, so I'll guard the listener the same way rather than restructuring onCreate's error handling. The texture view then simply won't get resolution notifications, and I'll update the comment to say so. A test should drive a failed onCreate setup and check that view creation doesn't crash. It should also recreate the view and confirm the stream info callback fires once per update.